The remote config provider keeps its object cache and array store in plain maps. These fields are public and final, and they are probably read and written from more than one thread, such as a config fetch thread and the UI or callers. Concurrent access can corrupt the maps or return stale or broken entries. The caches should be safe to use from several threads at once, and existing callers should keep working.

Today `objectCache` and `arrayStore` are final `HashMap` fields that the constructor creates. The surrounding state is already built for multithreaded use: `ready`, `arrayCache`, `conditions` and `placeholders` are all volatile. So these two caches are the odd ones out. A `HashMap` gives no guarantees under concurrent put and get, so a resize during a write can lose entries or leave readers seeing inconsistent state. I'm switching both fields and their constructor initialization to `ConcurrentHashMap`. I prefer that to wrapping every access in `synchronized` or using `Collections.synchronizedMap`. It avoids lock contention on reads, and the rest of the class needs no changes at access sites.

One edge case matters. `ConcurrentHashMap` rejects null keys and values, where `HashMap` accepts them. I still need to check every put into these caches to make sure nothing stores null, for example a missing config value. The `java.util.HashMap` import may become unused, so I'll check whether anything else still uses it. A test should run concurrent reads and writes against both caches and assert that no entries are lost and nothing throws.